The background worker that clears expired entries from the last-viewed list is hard to follow and probably does not work as intended. Its reactive calls go through helper names whose meaning is unclear, while the other workers now use the RxJava 3 API directly. The expiry check also seems to compare requested SKU strings with whole pricing entries instead of their SKUs. The worker should read like the rest of the codebase, and it should delete only the items whose SKU is missing from the pricing response.

Right now `ExpiredItemsJobService` builds its disposable container with `rs.a_2()`. It picks schedulers through `pt.a_2.c()` and `qs.a_2.a()`, registers the subscription with `ot.a_2.a(disposable, disposables)`, and clears it in `onStopped` with `disposables.d()`. What these do is unclear from their names. The neighbouring `StoreConfigWorker` is moving to the `io.reactivex.rxjava3` packages, so I am writing this worker against the same API. That means a plain `CompositeDisposable`, `subscribeOn(Schedulers.io())` for the pricing request, `observeOn(AndroidSchedulers.mainThread())` for the result, `addTo` to register it, and `dispose()` in `onStopped`. I am keeping the call through `fetchPricing` and the try/null-check shape as they are.

The real behaviour issue is in the subtraction. `requestedSkuArray` is a list of SKU strings, but `responseSkuArray` holds pricing entries. Subtracting one from the other probably never matches anything. So instead of "requested minus priced", the result is likely every requested SKU, and those rows get deleted from `lastViewedDao`. Mapping the response to `it.sku` before `minus` restores what the comment describes: from [a,b,c] with a and c priced, only b is left.

Edge cases: a null response still skips deletion. An empty response marks every requested SKU as expired, which is what the contract implies. Duplicate SKUs in the response are harmless with `minus`. I still need to check the pricing model's `sku` field name and nullability. A test should feed a stubbed remote with requested [a,b,c] and a response for a and c, then verify that `deleteLastViewedBySku` runs only for b. It should also cover a null response causing no deletes, and check that `onStopped` disposes the pending request.